The dropdown action handler is typed wrongly. Its feedback field and constructor parameters claim to take a slider model, but the handlers only ever use that object to play haptic feedback. The shell-command callback is typed as a generic Composable, yet it is called with an action string and an index. Because of this, callers cannot pass the haptic feedback object they actually hold without an unrelated type, and readers are misled about what the handler needs. The field and callback types should say what they really are, and the current behaviour must stay the same.

DelayedActionTask is an ActionCallback that picks a handler by `kind`. The first constructor always sets `kind` to 3 and builds the label-selection handler. The second takes `i2` as the kind and builds one of the shell-command handlers. In every static handler the `scope` field is used in just one way: it is cast to FeedbackPerformer and `perform(1)` is called on it. Nothing treats it as a slider. Yet the field, both constructors and every handler signature type it as SliderModel. For kinds 0 to 2, `list` is cast to Composable and then called with `invoke($action, $index)`, which is a two-argument callback call, not a composable.

The cause is simple. The declared types do not match how the objects are used. SliderModel tells a reader, and the compiler, that a slider's state comes in. In fact the caller has to hand over something that works as haptic feedback. I want `scope` typed as HapticFeedback everywhere, in the field, both constructors and all five static handlers. I also want the shell-command callback typed as ComposeFunction, both in the handler parameters and in the casts inside `invoke()`. The class comment should say that for kinds 0 to 2 `list` holds a ComposeFunction.

I could type the field directly as FeedbackPerformer and drop the casts. That would change more than needed, though, and it would force callers to hold the narrower interface. Callers probably hold a HapticFeedback, so typing the field that way fits what they pass. I keep the FeedbackPerformer cast exactly as it is, which leaves runtime behaviour unchanged. The parameter names `coroutineScope` and the field name `scope` are unclear, but renaming them is not needed to fix the types, so I leave them.

The behaviour must stay the same. Each shell-command handler still performs feedback with 1, then sets the dropdown state to false, then calls the callback with the action and index, in that order. The label handler still checks `$index >= 0 && $index < $count.size()` before it performs feedback and calls the consumer. When the index is out of range it skips both, but the dropdown still closes. The kind 3 path still receives `list` as a List and `value` as an ActionConsumer, and it takes the same `scope`, now typed as HapticFeedback.

Every place that constructs DelayedActionTask has to pass a HapticFeedback and, for the shell-command form, a ComposeFunction. Those call sites still need a look, because any that pass a SliderModel or a Composable will stop compiling. I also need to check that HapticFeedback instances reaching here really implement FeedbackPerformer. If one does not, the cast fails at runtime just as it would have before.

A test should build a kind 0 task with a recording feedback object, a recording callback and a MutableState. Invoking it should show `perform(1)` first, the state set to false next, and the callback called with the given action and index last. A kind 3 task with an in-range index should perform feedback, call the consumer and close the dropdown. With an index equal to the list size, or a negative one, it should close the dropdown without feedback or a consumer call.